API endpoints are hardcoded as full URLs throughout the app, and different screens even use different hosts. Pointing the app at another server, or keeping all screens on one host, means hunting down and editing every string. All requests should share one configurable base URL.

In NovelChildIllustAddActivity, the request that fetches the account's Twitter link and the multipart upload that creates a new illust each carry a complete literal URL with the host baked in. Across the app the same pattern repeats, and the host varies from screen to screen. Some screens use one host and others use another for what are clearly the same API paths, such as the novel index. So any host change means editing many scattered strings, and it is easy to miss one.

I'll reference Constants.URL_BASE and keep only the relative path here, "api/account/@me/twitter" and "api/illust/1/illust", and add the jp.tornelia.Constants import. Paths must not start with a slash, so URL_BASE needs to end with one; I still need to confirm that. I'm choosing a plain shared constant over a per-class field or a URL builder helper because it is the smallest uniform change across every caller. A check worth pinning is that every built URL equals the old literal once URL_BASE is set to that host.